Signing with a smart card or token fails on current Java versions. The step that loads the PKCS#11 provider from the library path and the "name = SmartCard" settings breaks there, so token users cannot sign at all. Windows users also have no way to see which certificates their system store holds before choosing one to sign with. Token signing should work again on modern runtimes, and on Windows the application should offer a list of the available certificate aliases to pick from. When nothing is found, the list should say so plainly.

Today the smart card path builds a config string with "name = SmartCard" and "library = " plus the library file name. It turns that string into a ByteArrayInputStream. Then it uses reflection on SUN_PKCS11_PROVIDER_CLASS to find a constructor that takes an InputStream and calls it. The result is cast to Provider, and its name is stored in PROVIDER_NAME for the later logout. That constructor is not available on newer JDKs, so the token flow probably fails right at provider creation. The supported route is to fetch the registered "SunPKCS11" provider and call configure on it. configure accepts inline settings when the argument starts with "--", so I can pass "--" plus the same config string. That lets me drop the byte stream, the Constructor lookup, and their imports. I considered keeping reflection against some other constructor, or writing the config to a temporary file and passing its path. Both add fragility for no gain over configure, which returns the new provider directly. PROVIDER_NAME still comes from that returned provider. If some runtime lacks a registered SunPKCS11, getProvider returns null. That deserves a look, because the current catch path decides what the user sees.

For choosing a certificate on Windows, I want a static method that returns a String array for a combo box. The first entry is the placeholder " --- Selecione --- ". Only when os.name is not exactly "Linux" do I open a KeyStore of type "Windows-MY" from "SunMSCAPI", load it with nulls, and append every alias. Any exception is logged and leaves the list as it was. If only the placeholder remains, I swap it for "Nenhum Dispositivo Encontrado.". The exact-string comparison means other non-Windows systems, such as macOS, will try SunMSCAPI and fail. That failure is only logged, and they fall through to the "nothing found" entry. I also add a public path constant for the OpenSC PKCS#11 library on Linux. That path is probably meant for a later token path there, since the listing itself skips Linux.

The chosen alias has to be usable for signing. A key holder that can load either a PKCS#12 file or a "Windows-MY" alias pairs with this listing. I should check whether SUN_PKCS11_PROVIDER_CLASS is still referenced anywhere after this, and whether callers of the dialog need the new list.

For tests, the A1 signing tests cover the PKCS#12 path. For the listing, a test can pin that on Linux the method returns exactly one element, "Nenhum Dispositivo Encontrado.". On Windows the first element stays the placeholder whenever aliases exist. The PKCS#11 configure call needs a real library, so it probably stays a manual check.